The generated Apollo selection classes for our storage queries, such as ResolveStockItemExternalReferenceQuerySelections, still build field types through the old CompiledGraphQL wrapper helpers. These no longer match the current Apollo Kotlin runtime API. I want the generated selections to use the runtime's supported way of expressing non-null and list types, so the client compiles cleanly against the Apollo version we depend on.

Right now every non-null CompiledField in these selection objects wraps its type as CompiledGraphQL.`_notNull`(X.type). List fields elsewhere nest that further with CompiledGraphQL.`_list_2`. Here that covers `__typename`, `mapping`, and `storage`. The current Apollo API exposes `notNull` and `list` as extension functions in com.apollographql.apollo.api. So I am switching the import of CompiledGraphQL to imports of those two extensions and rewriting each type as a postfix chain, for example GraphQLString.type.notNull() or MappingQuery.type.notNull(). I am importing `list` even in files like this one that have no list field. That keeps every selections file uniform, and an unused import is harmless. The field names, selections, and builder calls stay as they are. Only the type expression changes.

The thing to get right is the ordering when lists are involved. `_notNull(_list_2(_notNull(T)))` becomes T.notNull().list().notNull(), because the innermost wrapper comes first in the postfix chain. Getting this backwards would silently change nullability at the cache and parsing level. The same rewrite has to cover every generated selections file in the storage package, including the stocks, stock movements, booking preview, and by-locations queries.

A test should pin down that the compiled field types for a list field still carry non-null outside and non-null elements inside. It should also check that parsing a response for this query still succeeds.